Progressive JPEGs whose AC coefficients are refined over several successive-approximation scans decode wrongly. Where a coefficient is negative, the decoded picture drifts away from what the standard Java image reader produces for the same file, because the refinement step changes the coefficient the wrong way. Such files come out of common encoders, including Java's own writer in progressive mode. I want these images to decode to within a couple of grey levels of the reference decoder, with a test that checks a whole image and not a single corner pixel.

In ProgressiveFrame, orSampleAt handles the AC correction bit for a coefficient that is already nonzero. Right now it ORs 1 << approxLow into the stored sample. That only works for positive values. Our coefficients are stored as signed two's-complement ints, so for a negative coefficient, setting that bit pushes the value toward zero or shifts it oddly instead of growing its magnitude. The JPEG refinement rule is to add the bit's value to a positive coefficient and subtract it from a negative one.

The fix is to read the row once and compute p1 = 1 << approxLow. If the bit is not already set, add p1 when the value is >= 0 and subtract it otherwise. The bit check matters. Without it, a second correction for the same bit position would keep changing the value. It mirrors the usual libjpeg-style guard, and for positives it gives the same result as the old OR. I would rather fix the arithmetic here than switch the whole store to sign-magnitude, because every other place that reads samples expects signed values. The indexing y | (s >>> 3), x | (s & 7) stays as it is. The DC refinement path probably needs a look too, though DC coefficients after level shift may take either sign.

For the test, I build a grey gradient with (x*37 + y*53) & 0xff. That gives plenty of high-frequency content, so negative AC coefficients and refinement scans show up. I write it with ImageWriter in MODE_DEFAULT progressive mode, which produces refinement scans. Then I compare every pixel of JPEGDecoder's component 0 against ImageIO.read, within 2.